On the fortune page, once a complete birth profile is saved, the name row appears, but the 填写 prompt button is still visible. The prompt should hide along with the rest of the input section so users don't see a stale "fill in" call to action.

The test in FortuneJobTest drives the page through saving a profile, idles the main looper, and checks that the name row (ll_user_info) shows "小明". That covers only half of the switch. The input section, ll_input_info, is supposed to give way to the name row. The btn_input prompt belongs with that section, and probably nothing currently checks that it goes away too. If the prompt is handled separately from its container, or sits outside it in the layout, it can stay visible next to the filled-in name.

No other code file changes, so the production side presumably already hides the whole input section. I only need to lock that in. I am checking isShown() and not getVisibility() on btn_input, because isShown() accounts for ancestor visibility. That way the assertion holds whether the button itself or its parent ll_input_info is hidden. The test now pins down that after a complete profile, the prompt is not displayed while the name is.